On a device where Google Play provides the in-app billing v3 service, tapping the point-purchase link in the in-app browser and confirming the dialog still opens the old v2 point shop. The v3 shop is reachable only when something starts it directly. The browser should open the v3 shop whenever Play offers billing v3, and fall back to the v2 shop when it does not. Tests should cover both outcomes: a device with the service reaches the v3 shop from the browser, and one without it still reaches v2. Both shops should keep receiving the browser's session and jump number.

Today `BrowserActivity.startPointPurchaseActivity` always builds its intent for `PointPurchaseActivity`, the v2 shop, and passes the portal session as `connectBtoASessionId` and the jump number as `connectBtoPJumpNo`. The v3 shop, `PointPurchaseActivity2`, is tested only through an explicit intent that the test builds by hand, with the jump number "jump7". Nothing checks that a real user can get to that screen, and in practice no one can.

My fix in the browser is to ask the package manager, before starting anything, whether any service answers the `com.android.vending.billing.InAppBillingService.BIND` action. If the list is non-empty, I start `PointPurchaseActivity2`; otherwise I start `PointPurchaseActivity`. The extras stay the same for both. I prefer a `queryIntentServices` lookup to actually binding, because a bind is asynchronous and would keep the browser waiting on a connection just to choose a screen. A flag or build-time switch would not track what the device really offers.

This changes what the v3 test's setup has to provide. It currently calls only `setComponentNameAndServiceForBindServiceForIntent` on the shadow application. As far as I know, that affects `bindService`, not what the package manager reports, so the browser's query would come back empty. The setup therefore also registers the Play component with the shadow package manager through `addServiceIfNotPresent`, and adds an `IntentFilter` for the BIND action through `addIntentFilterForService`. The bind wiring then uses the same `ComponentName`. That way the test device both declares and serves the service, the way a phone with the Play Store does.

For the purchase test, I want the shop started the way a user starts it. A new helper launches `Eko`, saves the session, calls `onBrowser` with jump 23, follows through `Appli` to `BrowserActivity`, and clicks OK on the point-purchase dialog. It then idles the main looper, because the start after the click may be posted rather than run at once. Finally it asserts that the next started activity is `PointPurchaseActivity2` and returns that intent. `startAndAgree` now takes the intent as its first argument instead of building it. The AccessStamp check moves from "jump7" to "23", because the browser forwards its own jump number. That also proves the extras survive the new routing.

The restore test does not care how the shop was opened. It opens the shop twice and checks a recovered purchase. I keep the explicit intent there behind a small `byIntent` helper, so the test does not run through the browser flow twice. Its later call to `startAndAgree` passes the recovery-success message after the intent.

The v2 test in `PointPurchaseActivityTest` sets up no billing service, so it now covers the other side of the routing. It should idle the looper the same way, assert that the next started activity is `PointPurchaseActivity`, and then carry on. Between the two tests, the rule is fixed in both directions: the service is present, so the v3 shop opens with session and jump 23; the service is absent, so the v2 shop opens with the same values.